The join-group screen has fallen out of step with the view contract its presenter talks to. Several callbacks were renamed there: progress updates, the activity result, the create-group hint, the error-and-close path and the channel navigation. The create-group form's "may I close now" question was renamed too. The contract also gained new duties: closing the screen once the success dialog goes away, moving on to the group after success, and reporting whether a join request may be sent again. Without these, the screen no longer builds against the presenter. The screen should fully implement the current contract again, with behaviour otherwise unchanged.

Today JoinGroupActivity implements an older version of JoinGroupView. It overrides navigateToChannel, showErrorAndExit, setProgressState, setCreateGroupResult, showTooltip and hideTooltip. It marks showLoading, hideLoading and isLoading with @Override. When the create-group container is being closed, it asks the fragment canDismiss() through CreateGroupView. The interface is probably reshaped to the new names alongside this work, since other views in the project are getting the same kind of renames (getUserId becoming getLoggedInUserId, for example). An @Override on a method the interface no longer declares is now a compile error, and so is a missing implementation of a newly declared one.

I follow the contract's names: navigateWithResult, finish2, updateProgress, setActivityResult, showCreateGroupHint and onHelpDismissed. The call into the fragment becomes canLeave(). The name finish2 is unclear, but it is what the interface asks for. Its body stays the same: a "Something went wrong" toast, then finishing after 1000 ms. I could keep the old names and add thin delegating methods, but that leaves two names for each action, and nothing else in the file calls the old ones. A straight rename keeps the class readable. The Javadoc on PROGRESS_STATE names the mapping method, so it has to say updateProgress now.

The loading trio looks like it is no longer part of the interface. I drop @Override on showLoading, hideLoading and isLoading but keep the methods, with empty bodies and false, rather than deleting them outright. Whether anything still calls them directly needs a look before they can go for good. In onHelpDismissed I switch from tooltip.hide() to tooltip.dismiss(), because the help is being put away for good, not just hidden for a while. The tooltip field stays set, though, and showCreateGroupHint only builds a tooltip when the field is null. I need to check whether the tooltip library lets a dismissed tooltip be shown again, or whether a second hint request would quietly do nothing.

Three new callbacks need bodies. goBack just calls finish(), since closing the success dialog ends this screen. navigateToGroup has nothing to do here: the join form is the whole screen, so there is no sheet or container to clear before the dialog moves on. I leave it empty with a comment saying so, so it doesn't look forgotten. canRetry returns joinGroupPresenter.checkTimeout(). I have to confirm that checkTimeout returns true both when no request is pending and when the pending one is old enough. If it returns false in the idle case, the first attempt would be blocked.

A test should drive the activity through the JoinGroupView interface. It should check that updateProgress still maps each PROGRESS_STATE to the same button state, and that setActivityResult still sets the result. It should check that goBack finishes the activity, and that canRetry matches checkTimeout with no request pending and with one pending. onHelpDismissed should dismiss only a tooltip that is showing. Finally, a CreateGroupView fragment that returns false from canLeave should keep the container visible.